Searching subtitle sites with a query that contains characters such as '&' gives wrong results. For example, "matrix & dvdrip" on the podnapisi search ignores the words after the ampersand. Queries should reach every site intact, including on follow-up result pages, while spaces still work as they do today. Callers should no longer need to pre-encode anything except the spaces.

Right now the search URL in this class concatenates langID into the sJ parameter and the raw query straight into the sK parameter. The next-page request does the same with mLangID and mQuery. An '&' in the query therefore ends the sK value early, and the server treats what follows as a separate parameter, so those words are lost. Other reserved characters get mangled the same way. The caller already turns each space into '+', so whatever I do has to keep those pluses meaning spaces.

I'll run the query through URLEncoder.encode with ISO-8859-1 and then turn "%2B" back into "+". That encodes '&' and friends but leaves the caller's space markers alone. One side effect is that a literal plus typed by the user also stays as a space, which matches today's behaviour. Encoding inside the site classes is better than asking every caller to do it. It has to happen in both search and the paging method, otherwise page two drops the words again. langID stays unencoded. The ondertitel, engsub and undertexter classes need the same treatment.

A test should search "matrix+&+dvdrip" on this site and load every page. It should check the result count and that no BluRay entries slip in. It should also run an ampersand query on ondertitel.